In the settings screen's download-progress handler, the locals holding the APK's total size and the bytes downloaded so far are named just `m` and `n`. That hides what the progress dialog's max and progress mean. The variables should say what they hold, with behaviour unchanged.

In SetActivity's handler, DOWNLOAD_APK_START unboxes msg.obj as a Long into `m` and sets the progress dialog's max to that value divided by 1024. DOWNLOAD_APK_DOING does the same with `n` for the current progress. The single letters give no hint that one is the total length and the other the amount finished. Elsewhere in the app, FilmActivity reads these same quantities from the message bundle under the keys "totalLen" and "totalFinish". I'll rename the locals to `totalLen` and `totalFinish` so the meaning matches that vocabulary.

This is a pure rename. The cast from msg.obj, the division by 1024 and the int casts all stay as they are, so the dialog behaves exactly as before. Both names share the switch block's scope but are distinct, so nothing clashes. No test is needed beyond checking that the progress dialog still fills during an update download.